The same open-stream, read-or-write, close-in-finally sequence for the cache map file is duplicated across the saver, loader and updater services. Consolidate it so each service reads and writes the cache file the same way and fixes happen in one place.

Today AudioCacheSaver's onHandleIntent opens its own OutputStream with openFileOutput(filename, MODE_PRIVATE), calls cacheMap.write, and closes in a finally block. AudioCacheUpdater repeats that exact write sequence, and it also repeats the loader's read sequence with openFileInput and cacheMap.read. Three copies of the same stream handling means three places to drift. I'll give the saver a static writeFile(Context, filename, AudioCacheMap) that throws IOException, and give the loader a matching readFile. The updater then calls both and no longer needs its InputStream and OutputStream imports.

I'm choosing static helpers that take a Context over a shared base class. openFileOutput is a Context method, so any service can pass itself in, and the class hierarchy stays as it is. The helper has to keep the close-in-finally so a failed write still releases the stream. It also has to propagate IOException so the saver's catch still reports "ERROR" and the updater's catch still broadcasts its ERROR intent. A test should check that a map written by writeFile reads back the same through readFile. A second check: when the file is missing, FileNotFoundException still reaches the updater's catch, so a new file gets written.